The shared business component, and several order-completion and case-creation classes, are full of casts on the result of getEntity() and on arguments that already have the right type, such as (ServiceAgreement), (Account), (CharacteristicType) and (BillFactor). Entity ids already return their concrete entity type, so these casts only add noise. They hide the real logic in long chained expressions, they cause redundant-cast warnings, and they leave imports that nothing needs. I want these casts gone and the dead imports dropped. Every method must behave exactly as it does now.

Throughout this class, the code fetches an entity from its id and casts it straight away. Examples are ((ServiceAgreement)serviceAgreement_Id.getEntity()).getDTO() in postAmountToSA, ((Account)toDoCase.getAccountId().getEntity()) when building the to-do sort key, (CaseStatus)caseStatusId.getEntity(), and ((BillFactor)new BillFactor_Id("KW").getEntity()).getId() in getSanctionLoad. Sibling classes already write new CharacteristicType_Id("SDOFICE").getEntity() and assign it to a CharacteristicType with no cast. That means the id types hand back the concrete entity, and each of these casts restates a type the compiler already knows.

A second group of casts sits on method arguments. Examples are bindEntity("charType", (CharacteristicType)charType), bindEntity("adjType", (AdjustmentType)adjustmentType), bindEntity("fieldActivityType", (FieldActivityType)fieldActivityType) and the characteristicType binding in the effective-date query. In getUsers the parameter is declared as CharacteristicType, so that cast does nothing. The other parameters are probably declared with their own entity types too, and I will confirm each signature as I go. The cast in getFeatureConfigOptVal on getOptValueQuery.firstRow().getEntity() is the one I am least sure of. Whether it can go depends on how that query and its result row are typed, so I remove it only if the expression still resolves to FeatureConfigurationOption and getValue() compiles.

I am only deleting casts, not reworking the code. When the static type already matches, a checked cast can never fail, so removing it cannot change runtime behaviour. The DTO round-trips in postAmountToSA and addUpdateCaseCharacteristic keep their structure: getDTO, modify, setDTO. The comments there explain that the change only takes effect through setDTO, and that stays true. I leave alone the casts that still do real work: (StringId) on ids passed to bindId, (EntityId) on the new AccountCharacteristic_Id, and (Date) on saCharValueQuery.firstRow(). They either convert an interface type or narrow an Object, and removing them is a separate question. In a couple of places, such as the account characteristic DTO fetch and the BillFactor id, the cast goes but a pair of parentheses remains around the expression. That is harmless, and I prefer it to reformatting the chained lines.

After the cast on the BillFactor entity is gone, the BillFactor import has no users left, so it goes too. Other entity imports in this class, such as Account, AccountCharacteristic, CaseCharacteristic, ServiceAgreement, CharacteristicType, AdjustmentType and FieldActivityType, may still be referenced elsewhere as declared types. I need to check each one before dropping it rather than assume. The same cleanup applies to the order-completion UI class and the new-connection case creation class. There the casts on Order, Account, Premise, Person, CaseType and CharacteristicType come off, and imports such as CaseType, Premise and Person become unused wherever their last reference was a cast.

The edge cases are about types, not data. Some casts sit inside multi-line chained calls, such as the characteristicTypeCase lookup in the case-type iteration and the sdOfice and town lookups. There I have to make sure the remaining expression still parses, and that the method call binds to the entity and not to the id. A cast that is not actually redundant would break compilation, so the build itself is the guard: any cast whose removal fails to compile was doing real work and stays.

For verification, the main check is that everything compiles cleanly with no new warnings and no unused-import warnings in the files I touch. Existing behaviour tests should pass unchanged. These cover postAmountToSA updating the total amount to bill, addUpdateCaseCharacteristic writing the adhoc, predefined or foreign-key value, the sanction-load lookup bound to the KW bill factor, and the frozen-adjustment amount queries. A focused test of the account characteristic counter path would confirm that the update branch and the create branch still write the incremented value.